Across the view binding classes, each child lookup from ViewBindings.findChildViewById is wrapped in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DownloadDbBinding, bind looks up progressBar and then tv_progress with ViewBindings.findChildViewById, casting each result to ProgressBar and TextView. The method is probably generic in its return type and infers it from the assignment target, so the cast adds nothing. Deleting it keeps the declared local types, the null checks, the break out of missingId, and the order of lookups, so a missing progressBar is still reported ahead of tv_progress. One thing to check is whether the helper really is generic; if it returns View, dropping the casts would not compile.

The same cleanup runs through the other bindings, including HomeFragmentBinding2's nested lookups via the fully qualified androidx.viewbinding.ViewBindings, so the style stays consistent. A test should confirm that bind still throws with the first missing id, progressBar, when both views are absent, and that it binds correctly when both are present.